The payments view model module is wired against leftovers that no longer fit the wallet and invoices view models. The wallet view model now expects a wallet tracking service rather than the old UI listener, which had to be produced by adapting the shared tracker. The shared date formatter reads its locale from an app config object through a cast that throws if that locale is not a java.util.Locale. The invoices view model is handed its repository under an argument name it no longer has. The module should again match the view models' current constructors and should format dates without that fragile cast, so the payments screens build and start reliably.

Right now providesWalletViewModel takes a WalletUiListener, and providesWalletTrackingService creates one by wrapping the shared TrackingService in WalletTrackingAdapter. The WalletViewModel has moved to a typed StateViewModel and takes a WalletTrackingService. The old Init branch needed the listener to be a particular implementation whose tracker was a TrackerInfoHandler, or its casts threw. So the binding has to change type. The provider method should return WalletTrackingServiceImpl built over the same TrackingService, so every view model still shares a single tracker. The generated PaymentsViewModelProvider casts trackerProvider.get() to the wallet tracker type, so that cast has to name WalletTrackingService too. Its get() return type also becomes ViewModel, as it now implements Provider<ViewModel>.

The DateFormatting binding is the only one in the module, so every view model uses it. Today it builds a DateFormatter from AppConfig.Default.locale cast to Locale, and the comment admits the cast throws if that value is some other type. I'll use Locale.getDefault() instead. That drops the AppConfig import and removes the failure path. One thing changes in behaviour: dates follow the JVM/device default locale, not whatever AppConfig held. Those are probably the same in practice, but I'd check that AppConfig does nothing special with its locale before I rely on that. I'm not keeping the cast behind a fallback because then two sources of truth stay alive for one value.

providesInvoicesViewModel passes the repository as invoicesFetcher, and the comment exists only to explain that name. InvoicesViewModel's parameter is presumably invoicesRepository now, so the named argument has to match or the build fails. The comment goes away. Everything else in that factory stays as it is: the formatter, the media download service, a CoroutineScope on Dispatchers.IO and the tracking service. The doc comment on providesWalletTrackingService needs rewording too.

For tests, I want a check that the wallet ViewModel resolves from the graph with a WalletTrackingServiceImpl. It should also confirm that the wallet tracker slot in the generated provider accepts what providesWalletTrackingService returns. For the formatter, a test should confirm that providesInvoicesDateFormatter produces output in Locale.getDefault() and cannot throw on construction. It would also help to build InvoicesViewModel through the module, which catches any further drift in parameter names.